The view-binding classes' static inflate methods take a boolean parameter named just "z". The name says nothing about what it controls, and several doc comments refer to "z". Callers and maintainers need a self-describing name so the attach-to-parent behaviour and its non-null parent requirement are clear.

In HotTopicItemBinding2.inflate, the layout is always inflated with attachToRoot false, so bind receives the inflated root rather than the parent. The boolean "z" only decides whether the method then calls viewGroup.addView itself. viewGroup is @Nullable, so passing true with a null parent throws. Nothing in the name "z" tells a reader this. I am renaming it to attachToParent, which says what it does without echoing the framework's attachToRoot, whose return-value meaning differs here. Behaviour stays exactly the same.

The same single-letter parameter appears across many binding classes. For consistency I rename it in each of them and update the Javadoc that mentions "z", such as in BgChangeBinding, HelpBinding, CreatorHomeItemBinding3 and EnvironmentChoiceBinding. Java callers are unaffected by a parameter rename. A test only needs to confirm that every binding still compiles, that inflate returns the bound root, and that it adds the view when the flag is true.